The add-pill screen binding keeps its text map under one field name in some places and expects another elsewhere. It should store and read the map through a single, consistently named field. Otherwise the binding fails to build, or its seven texts come from a map other than the one passed to setTexts.

Right now setTexts stores the incoming map in this.strings and then sets bit 0 of mDirtyFlags under the lock. executeBindings reads this.strings after copying and clearing the flags, then masks with 3 so that either a new map or invalidateAll rebinds all seven texts. The field these two methods use is probably declared as mStrings, perhaps in AbstractRadioChoiceBinding. The related bindings are being aligned to their own declared names in the same way.

I'll change both references to mStrings rather than rename the declaration back, since other code probably depends on the declared name. I'll still check the declaration and any other reads of strings in this class. The ordering stays as it is: the field is written before the bit is set, so the pass that clears the bit reads the new map. The mask-3 logic is also untouched. A test should call setTexts with a map, run the pending bindings, and check that all seven views show that map's values.